The Robolectric tests for SecondActivity and MainActivity each copy the same three lines that look up the ConnectivityManager and clear the active network to fake an offline device. Offline setup should be defined once and shared across test classes, so the simulation stays consistent and is easy to change.

Right now SecondActivityTest.bannerStaysHiddenWithoutANetwork fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). MainActivityTest has a test that does exactly the same before starting an offline MainActivity. If the way we fake "no network" ever has to change, both copies have to be kept in step. I'll put a package-private static reportNoNetwork() in MainActivityTest and call it from both places. I'm not creating a separate test-utility class because only two call sites need it and the tests share a package, so a static method is enough.

After that, SecondActivityTest no longer uses Context or ConnectivityManager, so those imports go. Its shadowOf and RuntimeEnvironment imports are probably still used elsewhere in the file, but I should check. Behaviour shouldn't change: the offline test still opens a04 and expects lin_fullscreen to be GONE, and the MainActivity test still expects lin_main GONE and interstitialAd null.